The diagnoses teaser, content id 2 in TeasersContentLambda, passes its two diagnosis lists to DiagnosesSection only as untyped lists, which does not fit what that section takes. That branch should hand over properly typed diagnosis lists so the diagnoses screen builds and shows again.

In branch 2 of TeasersContentLambda, first and second are cast to List<*> and passed straight to DiagnosesSection, with third cast to () -> Unit. DiagnosesSection probably expects lists of PartnerErkrankung, so a star-projected list does not match its parameters. The arguments arrive as untyped values, so I cannot check the element type at runtime anyway: generics are erased. The simplest fit is an unchecked cast to List<PartnerErkrankung> on each list, with @Suppress("UNCHECKED_CAST") on each declaration and the PartnerErkrankung import. Copying the lists or filtering them by element type would hide a wrong caller rather than expose it. Other callback classes get the same kind of typed cast.

The existing comment that element types are not checked stays true. If a caller passes a list of something else, the cast itself still succeeds, and the failure shows up later as a ClassCastException where an element is read. A test should render id 2 with two PartnerErkrankung lists and check that DiagnosesSection receives both lists and that the confirm-error callback is the one passed as third.